In MessagesProvider, the two RxJava chains use operators with short, unclear names such as N0, a0, R, o0, W0, B, K and I. This makes the message-removal flow and the download check hard to read and review, and the calls probably don't match the RxJava API. They should be written with the standard operator names. Behaviour must stay the same.

The first chain takes a list of SingleMessage and runs on Schedulers.io(). It expands the list, keeps a MessageService only when it carries text, and calls processRemoveMessageMedia on each message. It then gathers the messages back into a list. That list goes to a step which returns true at once when it is empty and otherwise rebuilds mMessages. Finally it calls updateAdapter, with errors going to Flog::printStackTrace. The second chain wraps a messageId in a Single, calls checkNewDownloads on io, and subscribes with an empty success handler. Each short name that takes a lambda only makes sense from its lambda's shape. The one taking a List and returning it is flatMapIterable. The boolean predicate is filter. The identity-returning mappers are map. The no-argument step that yields a list is toList. The two-consumer terminal call is subscribe. The first scheduler call is subscribeOn.

I could add wrapper helpers to hide the names, but that only moves the confusion elsewhere. Using the plain RxJava names is clearer. I keep the order of steps, the schedulers, the empty-list early return and the Flog error handling exactly as they are. The same renaming is needed elsewhere, for example the ConnectionRetry chains.

A test should check three things. A MessageService without text is dropped and one with text is kept. updateAdapter runs after processing. checkNewDownloads is called for a valid id but not for a negative id or Long.MAX_VALUE.